SerieDetailsOpener, which opens the series details screen when a Media item is emitted, is wired to the wrong pieces. It imports an unclear `disposables`/`rx` pair and implements `LatestEpisodesViewHolder` instead of a standard RxJava observer. It also expects a `MediaAdapter` holder, although the featured items that use it come from `FeaturedAdapter`. It should be a plain RxJava 2 observer tied to the featured view holder.

Right now SerieDetailsOpener implements `rx.LatestEpisodesViewHolder` and imports `disposables.Disposable`. Those names don't describe an observer contract. It also holds and takes a `MediaAdapter.MediaFragmentHolder`, while the sibling callbacks, AnimeDetailsOpener and WatchlistToggleObserver, are being moved onto `FeaturedAdapter.FeaturedViewHolder`. The class is meant to react to emitted Media, so the real need is `io.reactivex.Observer` together with `io.reactivex.disposables.Disposable`. This matches what AnimeDetailsOpener and the other callbacks in this package are switching to. I could keep a local alias interface, but that would just hide the RxJava type the subscribe calls expect.

Changing the holder type means every place that constructs SerieDetailsOpener must now pass a FeaturedViewHolder. Those call sites probably live in the featured adapter, and I still need to check them. The callback bodies below the constructor should keep compiling against the new holder. Whatever member they call to open the series screen needs a look to confirm FeaturedViewHolder exposes it. A test should check that onNext with a Media opens series details and that the other callbacks stay no-ops.